When the phone/email settings screen is recreated, for example after rotation or after the process is restored, the flow breaks. The user is dropped back on the first screen, even if they were on the change-number, enter-code or email-verified step. That first screen is stacked on top of the fragments the system already restored, and the restored steps no longer respond because nothing drives them. After recreation, the user should stay on the step they were on, with the correct title and a working screen, and no duplicate screens should appear.

Right now `onInitialize` reads the intent extras and sets `currentFragment` to whatever the fragment manager holds in `R.id.flContainer`. The switch then ignores that. The comment there is accurate: the fragment fields are null on every fresh `onInitialize`, so the `fragmentVerifyPhone == null` branch always builds a new `FragmentVerifyPhone`, makes it the current fragment, and `FragmentAddUtils.addFragmentToActivity` adds it to the container. On a recreation the manager has already restored every fragment the flow had added. We end up with a second first screen over them. The restored later screens have no presenter, and the title reflects the first step instead of the one the user was on.

The root cause is that the activity's fields start empty after recreation, while the manager's state does not. My fix is to link the fields back to the restored instances before the switch runs. I walk `getSupportFragmentManager().getFragments()` and assign each fragment by type to `fragmentVerifyPhone`, `fragmentVerifiedPhone`, `fragmentVerify`, `fragmentChangePhone`, `fragmentEnterPhone` or `fragmentVerifiedEmail`. The existing null check in the switch then reuses the restored first screen instead of creating a new one.

Presenters are not saved with fragments, so restored screens need new ones. For `FragmentVerifyPhone`, the switch already constructs its presenter each time, and that presenter attaches itself, so reusing the fragment is enough. `FragmentChangePhone`, `FragmentEnterPhone` and `FragmentVerifiedEmail` are created later through the transaction-taking methods, so the switch never covers them. For these three I create `PersonalChangePhonePresenter`, `PersonalEnterPhonePresenter` and `PersonalVerifiedEmailPresenter` as I find each one. I keep the reference in `personalEnterPhonePresenter`, as the forward path probably does. The change-phone presenter uses `phoneOrEmail`, so that value must be read before this loop. I should confirm that. `FragmentVerifiedPhone` and `FragmentVerify` get only the field assignment, and I need to check whether the switch's other branch gives them a presenter.

I considered simply skipping the whole setup when `savedInstanceState` is non-null. However, the restored screens would still have no presenters, and the title would be wrong, so re-linking is the better option. Once the switch has run, I choose the current screen from what the manager restored: the `HPFragment` that is not hidden. The transaction methods show one step and hide the others, so usually only one qualifies. If more than one does, the last in the manager's list wins. Fragments that are not `HPFragment` are ignored. On a fresh start the manager holds nothing, so `currentFragment` stays the newly created one.

The switch sets the title only for the first step. So when the current fragment is the change-phone, enter-phone or verified-email screen, I set `change_mobile_number` or `change_email` (chosen by `phoneOrEmail`), `input_verify_code`, or `personal_settings_email_verify`. The last step is adding the current fragment. A restored fragment is already added, so `addFragmentToActivity` must not add it again. I need to check that helper and probably update it to skip fragments where `isAdded()` is true, because that lives in another file.

A test should recreate the activity on each step and check four things: there is exactly one instance of each fragment type, the visible step is unchanged, the title matches that step, and the step's actions still reach a presenter. A fresh launch should still show the first screen with its original title.